The constructor of AdvResponse names its JSON argument jSONObject, an awkward, type-derived name that makes the parsing code harder to read. Rename the parameter to something short and conventional so the constructor reads clearly. Parsing behaviour must stay exactly as it is.

Right now the AdvResponse constructor takes a JSONObject called jSONObject. It checks for "RespCd" and, when present, stores MeasurementUtils.codeIndexOf of that string in respCode. It also checks for "Email" and "AdvMsg" and reads each with getString, but discards the value. The clunky parameter name shows up in every one of those calls, so I'll rename it to json. The name is local to the constructor, so no callers change.

This is a rename only. I'm leaving the discarded Email and AdvMsg reads as they are and not adding fields for them. Those reads still throw JSONException if a value can't be read as a string, and the signature still declares that, so the behaviour is identical. Adding fields would widen the class's surface, which goes beyond this cleanup. Existing tests should pass unchanged. If one is added, it should pin that respCode is set from "RespCd" and stays 0 when the key is missing.